The feedback mailer can only ever talk to one fixed mail server on a fixed port, signs in with placeholder credentials written into the code, and sends every message to a fixed address instead of the one it was asked to mail. That makes the mail path impossible to exercise against a local test server and wrong in use. It should honour smtp.host and smtp.port system properties, falling back to today's server and port 465. Credentials should come from the app's configuration, and mail should go to the intended recipient.

Right now SendMail builds its Properties with the Gmail SMTP host and "465" hard-coded for both mail.smtp.socketFactory.port and mail.smtp.port. The Authenticator returns a literal address with "YOUR_PASSWORD", and the MimeMessage uses that same literal for both the sender and the recipient. So the `email` value this code already has in scope is ignored, and nothing can point the send at another server. I read the server from the system properties smtp.host and smtp.port, defaulting to the current host and "465" so production behaviour stays as it is. The port is read once into a local so the socket factory port and the SMTP port cannot drift apart. The SSL socket factory stays, so whatever server is configured still has to speak SMTPS. Credentials and the From address come from Config.EMAIL and Config.PASSWORD, which probably need checking or adding. The recipient becomes `email`, and I should confirm where that value is set.

One catch is that Session.getDefaultInstance keeps the properties of the first session it creates. A test therefore has to set the properties before anything sends, and use a single port for the whole JVM. The test should run an SMTPS server on a free loopback port that trusts its certificate and has a user set to the Config credentials. It should check that exactly one mail arrives with the expected subject, body, sender and recipient, and that the UI then thanks the user.